When the player asks for playback info, the auth-token step (when Dorsafen SSP is on) and the geo-block step check that something is present before sending anything. They check the wrong thing. They should fail early exactly when the component that actually sends the request is missing.

In the IS_GEOBLOCKED case, and in the auth-token branch guarded by dorsafenSspEnabled, the code throws a NullPointerException up front if RealmHelper.getGeoBlockRepository() or RealmHelper.getAuthNTokenRepository() returns null. Only after that does it build a GeoBlockRequest or GetAuthNTokenRequest with AppUtils.getAppKeyName(). The comment says a missing dependency should throw before anything is dispatched. These requests are probably dispatched through RealmHelper.getBaseRequestLoader(), though, not through those repositories. So a missing loader slips past the guard, and a missing repository aborts a request that may not need it. I will point both guards at getBaseRequestLoader(). I could keep the repository checks and add the loader check beside them, but that would go on throwing for a dependency the dispatch probably doesn't use. I still need to confirm in the dispatch code that nothing else reads those repositories.

When dorsafenSspEnabled is false, the auth-token branch skips the check entirely, and that stays as it is. Tests should pin two things for both cases. A null base request loader must throw before any request is created. A present loader must send the request even when the old repository getters return null.